Every home-screen presenter repeats the same request callback: unwrap the response, push it to the view only while the view is attached, send errors to showError, and call complete at the end. Only the book-detail presenter has a shared helper for this. The wanted outcome is one helper that all presenters use, so the attached-view check and error handling cannot drift apart between screens.

HomePrecenter.getChannels passes an anonymous HttpCallLinster. Its success calls mView.onChannelsLoaded(data.data), errorMsg calls mView.showError, and complete calls mView.complete, each guarded by mView != null. HomeBookListPrecenter does the same for onBookListLoaded. BookDeatialPrecenter already has an inner abstract ViewCall<T> that does exactly this, but it is an inner class of that presenter. I'm moving ViewCall into BasePresenter so that every presenter inherits it. I considered copying it into each home presenter, but that would bring back the duplication I'm trying to remove.

BasePresenter is generic in V, so errorMsg and complete have to cast mView to BaseView. That probably holds for HomeView, but it still needs checking for every view type. After the move, getChannels only overrides show. It no longer needs its own null check, because ViewCall.success guards show with mView != null, and errorMsg and complete keep the same guard. BookDeatialPrecenter drops its local copy. A test should confirm that a detached view receives no callbacks on success, error, or complete.